The country code list screen still refers to the pinyin utility under its old name, `PinyinConverter`. The utility is now `PinyinHelper`, so this screen needs to use that name. Otherwise it no longer lines up with the rest of the code, such as the city selection screen, and probably won't compile. The screen's behaviour should stay exactly as it is.

`CountryCodeListActivity` imports `PinyinConverter`, keeps a field `pinyinUtil` of that type, and gets the instance from `PinyinConverter.getInstance()` in `initView`. The comment there says the field must be assigned before `parseCountryCodes` runs, because that method converts every country name to pinyin. Since the utility is now `PinyinHelper`, every one of these references has to move to the new name. That covers the import, the field type and the static `getInstance()` call. `CitySelectListActivity` makes the same switch in `loadCities`, so both screens end up using one helper.

I'll keep the field name `pinyinUtil` and the order in `initView` as they are. That keeps the fix small, and the assignment still comes before `parseCountryCodes`. I assume `PinyinHelper` keeps the singleton `getInstance()` and the conversion methods the parsing code calls, but that still needs a check. A useful test loads the country list and confirms that names are still sorted and grouped by their pinyin initial letter, as they were before the rename.